In the management detail page, quickly switching between artists can leave the supplier from an earlier artist showing and selected for the current one. Also, clicking the choose-supplier action when no artist is loaded should do nothing, not open the dialog.

Right now the background runnable loads the supplier for `object.getManagementID()` and assigns `supplier` directly on that worker thread. Only `select()` is deferred to the Swing thread. If the user moves to another artist before the query returns, the late result overwrites `supplier` for the wrong artist. When nothing is found, `supplier = null` is also set off the EDT. I'll keep the loaded value in a final local and do all the work inside one `invokeLater`. It first checks `artist != object` and drops stale results. Then it assigns `supplier` and calls `select()` only when the value is non-null. This is simpler than locking or cancelling the thread, and it keeps every state change on the EDT.

The select action's `actionPerformed` also runs without an artist loaded. I'll return early when `artist` is null. A test should load artist A, switch to B before A's load finishes, and check that `supplier` reflects B. It should also check that the action is a no-op when no artist is set.